The menu transition timings in the next-level screen are hard-coded. The 100 ms start, the 100 ms step between buttons and the 600 ms length all appear as bare numbers in both the slide-in and slide-out code. The main menu, try-again and levels-done screens repeat the same numbers. Tuning the feel of the transitions means hunting down every copy and keeping them in step by hand, and it is easy to miss one and get screens that feel different. The timings should be set in one shared place and every screen should use them. What the user sees should not change.

In StateNextLevel, the in and out animations both walk mMenu.getNodes() with a long delay that starts at 100. Each node gets a ModifierPosition and a ModifierAlpha that begin at that delay and last 600. After each node, delay grows by 100. A null node also bumps delay by 100 before it continues, so later buttons keep the spacing they would have if the slot were filled. Outside the loop, mText1 gets a position and an alpha modifier at 100/600, and mText2 gets an alpha modifier at 100/600. The out animation has the same shape with the alpha reversed and QUADRATICIN on the buttons' movement.

The same three numbers are pasted across this file and across StateMainMenu, StateTryAgain and StateLevelsDone. They all mean the same three things: when the first item starts, how far apart the items are, and how long one item animates. Nothing ties the copies together. So the shared "rhythm" of the menus is only a convention.

I want three named values in GameConfig, which is already the natural home for game-wide settings: DEF_ANIM_START_OFFSET for the first start, DEF_ANIM_MENU_DELAY for the per-item step, and DEF_ANIM_DURATION for the length. I could add a private static final in each state class instead. That would tidy each file but still leave four copies to keep aligned, so it misses the point. A helper that builds the position-plus-alpha pair for a node is tempting too. But the screens differ in direction, easing and which sprites get position versus alpha only, so a helper would be a larger refactor than this needs. Plain constants keep every call site readable and the behaviour unchanged.

Values and types matter. The constants must equal 100, 100 and 600 so nothing on screen moves. In StateTryAgain they are assigned to int locals, so they have to be int (widening into the long delay here is fine). I keep the null-node increment as DEF_ANIM_MENU_DELAY so the stagger stays aligned with item positions. In StateMainMenu, the logo's fade uses 600 as both its start and its length. I express that as the duration constant in both places, so its meaning becomes "starts one animation's length in", and I update the comment to match. In StateTryAgain, the local named delay actually holds the duration, so I rename it to duration while I'm there. While touching the loops, I also drop the (SceneNode) cast on nextElement(), since the Enumeration is already typed.

Every screen that uses these timings has to change together: this file, StateMainMenu, StateTryAgain and StateLevelsDone. GameConfig needs the three constants added. I should grep for any remaining literal 100/600 pairs passed to ModifierPosition or ModifierAlpha in other states, because any I miss would quietly fall out of sync later.

A test should pin down that the computed schedule is unchanged. For a menu with, say, three nodes and a null in the middle, the nodes should start at 100, 300 and 400, each lasting 600. Strictly, that case yields 100, then 300 for the item after the null, and so on. The title and text modifiers should start at 100 for 600. A second check should change the constants and confirm that every screen's modifiers follow, which shows no hard-coded copy survived.